WorkflowCallbackDispatcher imports okhttp3.Response under the alias Response2 and uses that alias in its secondary constructor. The alias is confusing and hides that this is the ordinary OkHttp response type. The file should refer to OkHttp's Response by its real name.

Right now the file imports okhttp3.Response as Response2. The only visible use is the secondary constructor that takes a ContextHolder, a Request, a response and a registry Int, then delegates to this(registry). The alias probably existed to avoid a clash with another type named Response. I need to check the imports and the rest of the file to confirm no other Response is still in scope. If one is, a plain import would make the name ambiguous or bind it to the wrong type.

Assuming there is no clash, the cleanest fix is to import okhttp3.Response directly and use Response in the constructor signature. Writing the fully qualified name there would also work, but it is noisier. The alias does not change the parameter's type, so the constructor's JVM signature stays the same and callers need nothing new. Other occurrences of Response2 in the file, if any, have to be renamed too. The test that matters is that the file compiles and the constructor still resolves to okhttp3.Response.